In GeeksGame, two private methods have names that don't match what they do, which misleads anyone reading or maintaining the game loop. MoveCursor only draws the cursor image at its current position; it never moves anything. isTopScore doesn't check for a top score at all; it adds one to the human player's win, draw or loss tally for the current geek and difficulty, then saves. Rename both so their names describe what they do. Keep behaviour exactly the same.

Right now MoveCursor sets the clip to the full screen and draws imgCursor at an offset computed from cursorX and cursorY. It is called from the redraw path when turn is 0 and at the end of the board-drawing routine. Cursor position changes happen elsewhere, so "Move" points a reader at the wrong method when they chase cursor-movement bugs. isTopScore is worse. Its own doc comment says it increments one of three slots (+0, +1, +2) in topScore and saves, and the name suggests a boolean query when the method actually has side effects. It is called on the two game-over paths, each next to playVibra, playSound(1) and resetKeys.

I'll rename them DrawCursor and recordResult. Those names match what each body does and the naming style already used nearby (DrawBoard, drawNumber). I'm renaming rather than restructuring. Splitting recordResult into a query plus an update, or merging DrawCursor into DrawBoard, would touch behaviour and isn't needed to fix the naming. Both methods are private, so every caller should be in this class. That means the two DrawCursor call sites, the two recordResult call sites, and the comment above the score display that mentions "the slot order used in isTopScore". That comment has to be updated too, or it will point at a name that no longer exists. I'll still search the project for any stray textual references, such as other comments.

Nothing about the logic changes, so there are no new edge cases. The slot indexing and the save both stay as they are. A check should confirm that the class compiles with no leftover references to the old names. It should also confirm that finishing a game still increments exactly one of the win, draw or loss counts for the current geek and difficulty, and that the cursor still appears at the same screen position during the human's turn.